The home view model exposes its screen state under the name profilesFlow, but it carries the whole home UI state, not profiles. Misnamed members like this, including the round repository called participantRepository and an "owner" parameter, mislead readers. Names should say what they hold, with no change in behaviour.

RankingViewModel keeps a MutableStateFlow of HomeUiState and publishes it through the field profilesFlow. That state holds the owner name, open-game rankings, a random stat and a loading flag, so "profiles" describes only one part of it. HomeScreen and GameHubScreen both collect it with collectAsStateWithLifecycle, and the test reads it in waitFor and in the stat assertion. I am renaming the field to uiState everywhere it is read. I considered exposing the mutable stateFlow directly, but the read-only asStateFlow view is worth keeping. It stays a @JvmField so the screens keep reading a plain field.

In the same pass, participantRepository becomes roundRepository because its type is RoundRepository and it computes score totals. The "owner" parameter in emitOpenGames and ProfileFlowCollector becomes viewModel, since "owner" clashes with the local-owner profile. Every access goes through the same objects as before, so behaviour should not change. The existing test, now reading uiState, should still pass. I still need to search the project for any other reference to profilesFlow.